The column list adapters, the article screen, the JSON parser and the list entities test strings for emptiness through an unclear helper, `a_2.a` from the `org.a.a.a` package. Nobody reading the code can tell what it checks, and the dependency is hard to maintain or replace. These calls should use a standard, well-known null-or-empty string check so the code reads plainly. Behaviour must not change. Rows must pick the same layout (big image, paired small images or picture row), the same fallbacks must apply, and articles must open with the same action as today.

Today this adapter gates most of its decisions on `a_2.a(...)`. In `openArticle` it picks action "-1" when `articleEntity.getNewsContent()` passes the check, and then copies the news id and other tags back from `titleView`. In the row-binding code, the negated check on `getBigImgURL()` chooses the big-image layout. Row 0 falls to the two-small-image layout only when both `getSmallImgURL1()` and `getSmallImgURL2()` fail it. Otherwise the picture row is shown. There the check decides whether the picture is visible, whether `columnName` is written into the entity as its navigate title, and whether the time text is set. Every call site treats `a_2.a` as "this string is null or empty", but the name says nothing, so each condition has to be taken on trust.

The need is readability and a dependency a maintainer can recognise. Commons Lang 3's `StringUtils.isEmpty` is the obvious match. It returns true for null and for the zero-length string and nothing else. I'm choosing it over `isBlank` on purpose. `isBlank` would also treat whitespace-only strings as empty, which could silently change which row layout is chosen or whether a whitespace-only description sends the article down the "-1" path. I want a like-for-like swap, not a behaviour tweak. Before relying on this, I still need a look at what `a_2.a` actually does, to confirm it doesn't already trim. If it does, `isBlank` would be the faithful replacement instead.

The same pattern runs through ColumnListAdapter2, ArticleContentActivity, JsonParser, ColumnListEntity and PicNewEntity. All of them switch together so the old import can go away entirely. Otherwise a single leftover call keeps the unclear dependency alive. The build probably needs commons-lang3 declared as a dependency, and I have to check that. There is also a comment in this adapter that names the check next to the tags `openArticle` reads back. It has to name the new call, or it will point at something that no longer exists.

Edge cases worth keeping in mind: a null URL or title must still count as empty, so no row tries to load a null image. The entity getters in ColumnListEntity now rely on the same check for their fallbacks, `getPicurl` falling back to the first small image and `getTime`/`getPubDate` mirroring each other. So the adapter's picture and time branches see values that went through the new check twice. Since the check is now consistent everywhere, those should line up as before.

A test should pin down the contract: null and "" are empty, and " " is not. It should also cover the adapter's branching with entities built for each case. That means a big image present, row 0 with both small images, row 0 with only one small image falling back to the picture row, and an empty navigate title getting `columnName`. Finally, it should check that `openArticle` sets "-1" for empty content and "1" otherwise.